In LiveReport, the click handler methods name their View parameter `it`. Inside each body a lambda's implicit `it` shadows it, and that reads badly and draws shadowing warnings. Rename the parameter so it is clear which value each `it` refers to. Behaviour must not change.

The four handlers onImageClick, onSeeMoreClick, onPinnedPostClick and onShareClick all take a View parameter named `it`. In onImageClick and onSeeMoreClick, the body calls `currentItem?.let { ... }`, and inside that lambda `it.permalink` and `it.title` mean the current item, not the View. The code is correct, but a reader has to stop and work out which `it` is meant, and the compiler probably flags the shadowing. The two pinned-post and share handlers already name their lambda values (`data`, `latestPost`), so there `it` is only an oddly named parameter.

I'm renaming the parameter to `view` in all four. That keeps the signatures compatible with wherever they are passed as click listeners, since only the name changes. None of the bodies use the View, so nothing else needs editing. I'm not switching the lambdas to named values instead, because renaming the parameter fixes every handler the same way with the smallest edit. No new test is needed. Existing click tests should still pass unchanged.